When a transaction-history tab is reloaded and the server refuses the request, for example because the session is no longer known, the error is toasted but the rows from the earlier load stay on screen. The user then sees stale payments or campaign income that the server did not confirm. After a failed reload, that tab's list should show no old rows.

Both loaders, the campaign-income one and the payment-history one, clear their backing lists (titles, date, time, price) before checking the response. Only when getError() is 0 do they refill those lists and call setAdapter on rvIncomeFromCampain. In the else branch they only toast getMessage(). The RecyclerView is never told that the data changed, so it keeps drawing rows it has already bound. It may also still hold the other tab's adapter, since both tabs share rvIncomeFromCampain.

My fix is to attach the tab's own adapter in the failure branch too, just as the success branch does. Calling notifyDataSetChanged on whatever adapter is current would not be enough, because that adapter may belong to the other tab. Re-attaching the correct one makes the view redraw over the emptied lists. If the campaign adapter has never been built before a first successful load, attaching it probably leaves the list empty, and that outcome is fine. The comments need updating to say the adapter is attached either way. A test should load tab 1, confirm the history row "انتقال درآمد کمپین به کیف پول" is visible, then switch to an unknown token and click tab 1 again. It should expect the toast "کاربر یافت نشد" and check that the row is gone.